The double-ball prize constant on Prize is misspelled as "Drouble", and the typo spreads to every place that refers to it, including the game logic and the rules tests. It should be renamed to the correct spelling so the code reads clearly and new references don't copy the mistake. Game behaviour must not change.

Right now Prize defines the double-ball prize as C_Prize_Ball_Drouble with value 2. In Game, two drop-table branches create a Prize with it: one for random above 3300 up to 3800, the other for above 3300 up to 3600. The prize-handling switch also has a case on it that prints "double ball" and spawns secondBall when none exists. The tests use it too, in catchPrize calls. The spelling is simply a typo. I'm fixing it with a plain rename, not by adding a correctly spelled alias, because two constants for one prize would just invite confusion.

The value stays 2, so anything that stores or compares the raw integer is unaffected. Only references by name break, and the compiler catches every missed one. Besides the three uses in Game, I need to update the declaration in Prize and the two uses in GameRulesTest. I'll also search the project for any other references. The existing tests, which catch the double-ball prize and assert secondBall is created or revived, already pin down that behaviour stays the same.